In LrcParse, the code that turns a group of same-page lyric lines into a ContentSelectBean is written out twice, once for each "last sentence" branch. The two copies must be kept in step by hand, and a fix to one can easily be missed in the other. The per-page grouping should be built in one place, and parsing output must stay exactly as it is.

The parsing loop walks lrcList and collects LRC entries for the current page into temp. At two exits it builds a ContentSelectBean. One is the final sentence in the first branch. The other is inside the else branch, when i is the last index and the entry's page is not -1. Both copies set the contents to temp and the length to the running length. They take the page from the first element and set the time to the last element's time minus the first's. Apart from the variable names (content versus last), the blocks are identical. That makes them a maintenance trap: if the duration rule or the page source changes, both places have to be edited.

I'll pull this into a private static helper that takes the sentence list and length and returns the bean. Each site then becomes a single add call. I'm not trying to merge the two branches themselves, because their surrounding conditions differ, and reshaping the control flow would risk changing behaviour in a pure cleanup. The helper still assumes a non-empty list, as both call sites do today. A test should feed a multi-page lyric list whose final line falls in each branch, and check that page, length, contents and time match the current results.